The Robolectric test suite has no shared way to read a view's text. PortalTest has a static text helper that several unrelated test classes borrow, including OldFormOrderTest, OldScreensTest and OldOrdersTest. Other classes such as WalletTest, HomeTest and IntercityScreens each keep their own private copy, and the copies differ slightly. BankCardTest also keeps its own search for a view by its text. These helpers should live in one common place that every test uses, so the tests stop depending on PortalTest and stop repeating the same code.

Right now OldFormOrderTest calls PortalTest.text(activity, id) to read the money field, the consigner name, the consignee address and the carriage label. That couples an order-form test to an unrelated portal test class just for a one-line helper. Other tests do the same or worse. WalletTest and HomeTest each define a private text that casts to TextView and calls getText().toString(). PortalTest's version uses String.valueOf instead. IntercityScreens has two overloads, one taking a root View and one going through the activity's decor view.

AppDriver is already the common driver every test imports for click, settle, login and nextStarted. So I'm putting a single text helper there and giving OldFormOrderTest a static import of com.tallevo.client.AppDriver.text, which turns each PortalTest.text call into a plain text call. The same import replaces the local copies elsewhere, and each local copy is deleted. In BankCardTest, withText moves to AppDriver.withText. HomeTest's private next() goes away in favour of StartSteps.next, which still needs a look.

Edge cases: the shared text has to handle what every caller passes. IntercityScreens passes a View root as well as an Activity, so AppDriver probably needs both overloads. The copies also differ on a null getText(): String.valueOf gives "null" while toString() throws. For these tests that should make no practical difference, but the asserted strings, such as "850", "测试用户" and "长沙市岳麓区", must come out unchanged. Imports made unused by this, such as TextView, View and Robolectric, can be dropped. No new test is needed. The existing assertions in these classes pin the behaviour down and must still pass.